Pet feeding time is not kept when a pet is saved and loaded back, so it resets after every reload. Pets can also keep levelling up past level 100. Feeding state should survive saves, and pets should stop levelling at level 100.

PetData writes hatched, startedHatching, bornSince, tier and skin to its config, and reads them back when loading. It never writes or reads lastFood, so after a restart or reload that field falls back to whatever default the object starts with. The fix is to write lastFood next to bornSince and read it back with config.getLong("lastFood"). A pet saved before this key exists gets 0 from getLong, probably meaning "never fed". Whatever reads lastFood should still be checked to make sure 0 is handled sensibly.

In the experience check, levelUp runs whenever currentExperience reaches neededGamesExperience(getLevel() + 1), with no upper limit on level. I want the cap at the point where the level-up decision is made, so I add getLevel() < 100 to that condition rather than clamping somewhere else. Tests should cover a lastFood save/load round trip and check that a level-100 pet with plenty of experience does not level up.